The REST API methods that the refund map screen calls are single letters: `a()` for the cash-back claim, `c(...)` for nearby shops and `q()` for categories. Callers cannot tell what each call does without opening the interface. Give these methods descriptive names, and do the same for the other API services and their callers, so the code reads plainly.

The refund map activity makes three calls on `ApiClients.apiService`. When the coins button is tapped it calls `a()`, which claims the cash-back. It calls `c(latitude, longitude, searchText)` to load partner shops while the category list is dimmed to alpha 0.5. It calls `q()` from `fetchCategories`. The interface annotations say these are `refund/claim`, `refund/shops` and `refund/categories`, but the names give no hint of that. I'll rename them `claimRefund`, `refundShops` and `refundCategories`. I'm renaming rather than wrapping or aliasing the letters so there is one name per endpoint and no dead indirection.

The paths, parameters and return types stay as they are, so request behaviour should not change. Every caller has to move with the interface or the build fails. That includes the other screens that use `t`, `m`, `r`, `s` and `f`, the v1 methods, the challenge service, and the legacy `sendSms`, which becomes `graphql`. The interface header comment also needs rewording so it stops describing the letters as the current names. A compile check plus one request test against the local stub server for each renamed path should confirm the paths did not change.